The game-detail model layer carries two names for the same three calls. The `Model` interface defines `getGameDetail2`, `getDownloadInfo2` and `getDiscountInfo2`, and bridges them to the parent contract's methods through default methods. Parameters are named `token`/`userid`/`mid` in one place and `cid`/`platformid` in another. We want a single set of methods with consistent parameter names, so the code is easier to follow and maintain.

The nested `Model` in this contract extends the gamedetail `GameDetailContract`. It redeclares three "2"-suffixed methods and overrides the parent's `getGameDetail`, `getDownloadInfo` and `getDiscount` as defaults that only forward to them. `GameDetailModel` implements the suffixed versions, with parameter names that drift from the contract. For example, `getDiscountInfo2(token, gameid, userid)` is in the slot the contract calls `cid, gameid, platformid`. The indirection adds nothing. It makes readers chase names, and it hides which argument is which when they get passed to `CommonService`.

I'll drop the suffixed methods and the forwarding defaults, leaving `Model` empty, so it only inherits from the parent contract. With nothing left in the body, the `Observable` import becomes unused and goes too. `GameDetailModel` then overrides the parent methods directly, using `cid`/`gameid`/`platformid` throughout. Argument order into the service calls and the `gameid*platformid` cache keys must stay as before. Other callers of the "2" methods, if there are any, still need a look. A test should check that each model method hands the same arguments, in the same order, to `CommonService` as before, and builds the same cache key.